The car-info pager listener is written against an unclear support-library type, `android.support.v4.view.by`, with methods named `a`, `a` and `b`. It should implement the standard ViewPager page-change listener, so it compiles against the real support library and the pager actually delivers page-selection events to it.

MyCarInfoPageChangeListener implements `android.support.v4.view.by` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does real work. It stores the index in `myCarInfoFragment.currentIndex` and then calls `showCar` with that same field, so both agree on the current car. Against the real support library, `by` probably does not resolve, and those method names match nothing a ViewPager calls. I'll implement `ViewPager.OnPageChangeListener` and map the bodies onto its callbacks. Selection goes to `onPageSelected`, and the empty bodies go to `onPageScrolled` and `onPageScrollStateChanged`. I'm keeping the set-then-show order in `onPageSelected`.

The same mapping runs through the other listeners and the pager call sites in the project. Any remaining `a(...)` calls on ViewPager still need checking, along with where this listener is registered in MyCarInfoFragment. A test should swipe or select a page and check that `currentIndex` and the displayed car both move to that index.